In IntfService, the method-model building code computes the declaring class name of a method twice: once to look up its ClassDoc and again inside the doc-present branch. The class name should be computed once and reused, so the lookup and the key matching clearly share one value.

Right now the method-model code calls method.getDeclaringClass().getName() inline when passing it to getDoc. Then, inside the null check on the returned ClassDoc, it calls the same expression again to set clsName, which feeds the key used against doc.getMethodEntryMap(). Both calls give the same string, so behaviour is correct. But the duplication hides that the doc lookup and the method-entry key must use the same class name, and it does the reflection call twice.

I'll declare clsName once, before the getDoc call, pass it into getDoc, and drop the inner declaration so the branch uses the outer variable. Java would reject a second declaration of clsName in the same scope, so the inner one has to go. The value passed to getDoc does not change, and nothing else in the method needs touching. No new test is needed. Existing tests that resolve a ClassDoc and match method entries, for normal and overloaded methods, should still pass.